Once a phone is bound to an e-mail account, the app opens the e-mail login empty and keeps the bind screen underneath, so Back returns to it. The login should come up pre-filled with the bound account's address, and the bind screen should close.

When bindPhoneLiveData reports code 200, BindOtherPhoneActivity starts LoginEmailActivity with a bare Intent and stays alive. The login screen gets no address, so the user must type the e-mail again, and pressing Back lands on a bind form that has already been submitted. LoginEmailActivity already reads a "login_email" extra; the entry tests open it that way and expect it to carry the address through to forget_email. Passing username under that key reuses the existing contract rather than inventing a new one. Calling finish() right after startActivity drops the bind screen from the back stack. I prefer this to clear-task flags, since screens further back may still be wanted.

I need to confirm that username holds the account's e-mail at this point, probably the value from EAMIL_BIND_OTHER_PHONE, and not a phone number. The other codes, such as 20050, keep their current handling. A test should bind an account, then check that the started intent targets LoginEmailActivity with the same address under "login_email" and that the bind activity is finishing.